The flash card screen misbehaves when the subscription data is refreshed. Each new server response adds its cards to the ones already on screen, so cards pile up as duplicates instead of matching the server. The background image also fails to fall back to the default page background when the background value is missing entirely; that fallback happens only when it is an empty string. Re-observing the deletion results can stack up handlers. After the view is gone, the fragment keeps its view binding alive. The screen should show exactly the current server list and behave the same after every refresh.

Right now the subscription observer walks `it.list`, writes or updates each row in the DAO, reads the row back by `listingId`, and appends it to `flashCardEntityList`. That list is never reset inside the observer, and the existing comment admits as much: "the current list keeps growing". Every emission therefore stacks a new copy of every card. The fix is to start from a fresh `ArrayList()` at the top of each response and update the comment to say the list is rebuilt from the response. Clearing in place would also work, but a new list avoids mutating something an adapter might still be holding from the last pass. That probably needs a look.

The background check uses `"".equals(background, false)`. It is true only for an empty string. A null background goes to the else branch, which calls `setPageBackground` with null. `isNullOrEmpty()` sends both null and empty to the plain layout background.

Inside the same observer, `deletedRecordFromServer.observe(viewLifecycleOwner)` is registered again on every emission. So after a few refreshes the delete handler runs several times for one result. Removing this owner's observers before registering again keeps exactly one. I'll also null `binding` in `onDestroyView` so the fragment doesn't hold the view tree after the view is destroyed. Every use already goes through `binding?`, so this is safe.

A test should emit the same response twice and check that the list size equals the response size. It should check that a null background takes the default path. It should also check that one deletion result triggers the delete once.